This lambda class, which renders six kinds of button and card labels, depends on types and helpers whose names do not match the real Kotlin standard library and Compose runtime. These include a custom lambda interface, a Modifier companion holder, a concrete composer class and short helper names for null checks, equality and Unit. The sibling composable classes are moving to the standard names, and this one should do the same so it builds against the actual libraries. Behaviour must stay exactly the same: same branches, same skip logic and same text styling.

Today `ButtonLabelContent` implements `ComposeLambda5` and fills its three-argument `invoke(Object, Object, Object)`. It picks a branch by `kind` and delegates kinds 0, 3 and the default to `renderLabel`. Both methods take the modifier companion from `ModifierCompanion.INSTANCE`. They cast the incoming `Composer` to `ComposerImpl` before every skip check and every composition-local read. They check the receiver with `Intrinsics.v(scope, "$this$…")`, compare the stored key hash with `Intrinsics.c`, and return `Unit.a`. All of these are unclear names that only make sense inside this codebase's own aliases. The sibling classes `ComposableSlotLambda`, `ComposeScreenSection` and `AgentCardComposables` are being moved onto the real Kotlin and Compose types, so this file has to follow or it stops lining up with them.

The mapping is direct. The `invoke` signature has three `Object` parameters and returns `Object`, which is exactly `kotlin.jvm.functions.Function3`, so the class implements that. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `Unit.a` becomes `Unit.INSTANCE`, which `ComposableSlotLambda` already uses. The receiver checks become `Intrinsics.checkNotNullParameter` with the same `$this$ExpandableCardComponent`, `$this$TextButton`, `$this$item` and `$this$AnimatedVisibility` strings. The key-hash comparison in the AnimatedVisibility branch becomes `Intrinsics.areEqual`, keeping the `impl.O ||` short-circuit in front of it. I also bring in the same import block the sibling files get, including `Composer`, `Modifier`, `TextStyle`, `Function3` and `Intrinsics`. Some of those imports, such as `Function0` and `CompositionLocalMap`, go unused here, but a shared header keeps these files uniform.

For the composer casts I could introduce a new concrete type, but the parameter is already typed `Composer`. The other files simply retype their `composerImpl` locals as `Composer`, so I do the same and keep the local names `impl` and `textComposer` to limit churn. The cast becomes redundant, but it is harmless and keeps the shape of each branch recognisable. What still needs a look is the set of calls made on those locals: `L()`, `a0()`, `o(...)`, `O()` and the field `O`. Elsewhere the equivalent calls read `isSkipping()`, `skipToGroupEnd()` and `consume(...)`. I need to confirm that these short names resolve on `Composer` in this project before relying on them. The same goes for `TypographyKt.a`, `TextStyle.b` and `TextKt.b`, which I leave alone here.

The branch logic itself must not move. The skip test `(changed & 0x11) == 16` followed by the skip call stays in kinds 0, 3, the default, the expandable-card branch of `invoke` and the list-item branch. The AnimatedVisibility branch still ignores its changed mask. `renderLabel` still returns early with no value, while `invoke` returns the unit value.

Java scoping is worth a second glance. In several branches `impl` is declared inside the skip `if` block and then declared again after it. That remains legal because the inner one is out of scope by then. The type change does not affect this.

A test should pin down the behaviour the renaming could disturb. `invoke` should return `Unit.INSTANCE` for every kind. Passing null as the scope should throw with the exact receiver name for each branch. When the changed bits give 16 and the composer reports it can skip, nothing should be emitted. The class should also be assignable to `Function3`, so callers that hold it as a standard lambda keep working.